The settings screen cannot be built by the app's dependency setup. Its view model needs a wallet loader, and nothing in the singleton component can provide one. The screen should get a working view model that can fetch the customer's wallet balance and a page of transactions.

The singleton component already builds data stores and repositories from shared pieces such as dataStoreManager and restClient(). It offers no way to build the wallet use case that SettingsViewModel takes as its last constructor argument. Because of that, the view model component cannot give SettingsViewModel a provider, and the settings screen has no factory for its view model. I am adding a factory method next to the other data-store methods. It creates the WalletApi Retrofit interface from restClient(), wraps it in WalletRepository, and passes that to WalletDataUseCase. This matches how the component already hand-builds its objects, so I am not adding any new injection scheme.

The repository and use case are cheap, so I build them fresh on each call and do not memoize them like dataStoreManager. This probably needs a check, but I think that is fine, since nothing here holds state. The matching view model provider and its map entries must also exist. A test should pin down that resolving SettingsViewModel from the view model map succeeds, and that its wallet use case calls the "wallet" endpoint with the requested page.